The script editor's click handling and related script screens still call the view model's old `getApi()` accessor and trigger back navigation through the opaque `backCallback.b()`. They need to follow the reworked script view model and fragment so the editor compiles again. Saving, editing, deleting and going back from a script should behave exactly as before, for both local and cloud scripts.

In `ScriptFragmentClickListener`, code 0 (save) takes one of four paths. It creates a local script when `script.getId()` is empty or edits it under its id, or it calls `createScript2` or `editScript2` on the cloud API with the script's `houseId`. Each path gets its client from `scriptViewModel.getApi()`. Code 1 calls `fragment.backCallback.b()`. The script fragment is being rebuilt and the view model now exposes the client as `apiClient()`, so every `getApi()` call has to switch to it. For back handling, the cleanest choice is the standard `OnBackPressedCallback.handleOnBackPressed()`, which the new fragment imports, rather than keeping a short name whose meaning is unclear. That way code 1 runs the same logic the system back press runs and does not depend on a private helper.

The rename is mechanical, but all four save paths need it, and so do the two delete paths in `ScriptFragmentCallback`. Deleting a local script and deleting a cloud script each read `apiClient()` there. The same pass moves the list-item switch helpers to receiver-style extensions, and `ScriptFooterViewHolder` now reads cameras and the house from the new view model fields. Nothing else should change: the request arguments, schedulers and observers stay the same. A test should check two things. Saving a new local script, an existing local script, a new cloud script and an existing cloud script each reaches the right API method through `apiClient()`. Click code 1 ends up in the fragment's back handling.